Several Robolectric job tests wait for a permission or tip dialog by repeating the same inline condition on ShadowDialog.getLatestDialog(). The copies are not even identical: one omits the null check and could fail with an exception instead of waiting. I want every test waiting for "a dialog is showing" to express it the same way and tolerate no dialog having appeared yet, so the tests stay consistent and readable.

Today the tests in AccountJobsTest and AddCameraJobsTest call Jobs.await with a lambda testing that ShadowDialog.getLatestDialog() is non-null and isShowing(). One copy in AccountJobsTest skips the null check and calls getLatestDialog().isShowing() directly. If that lambda runs before any dialog exists, it throws a NullPointerException instead of returning false. How that exception surfaces depends on how await treats a throwing condition, which I still need to check. Either way it is fragile. It is also a copy-paste inconsistency. The dialog shows a moment after the denial, as one comment notes, so polling before the dialog exists is normal.

Jobs already wraps similar waits, such as awaitToast, and has dialogTitle and confirm for the SweetAlert dialog. So I'm adding a sibling helper there that wraps await with the null-safe condition. I'm not changing await or ShadowDialog handling globally. The call sites that wait for a dialog then become one short call. This includes the unsafe one, which picks up the null check. What follows each wait stays as it is: reading the title, clicking confirm or cancel, and the looping-timer assertions. No new test is needed. The existing tests exercise the helper, and they should keep passing unchanged.